The click monitor callback, like several of its neighbours, still refers to the monitor helpers and their nested ReportInterceptor and UrlProcessor types through CacheKeyFactory2. That name does not describe what the class does, and it no longer matches the log tag "StatMonitorUtilities" or the other callers in the package. Every click-reporting reference should point at StatMonitorUtilities. Click reporting must keep behaving exactly as it does now.

ClickMonitorCallback extends CacheKeyFactory2.ReportInterceptor and holds a CacheKeyFactory2.UrlProcessor as its nextReplacer, which the constructor also takes. In its reporting path it calls CacheKeyFactory2.isMonitorSdkType to decide whether the monitor SDK type applies. When that flag is set or adData.isVisibleTrackMonitor() is true, it calls CacheKeyFactory2.initAdVAMonitor, logs under the tag "StatMonitorUtilities", and replaces macros through AdMonitor. The helpers live in StatMonitorUtilities. Some code, such as ViewabilityReporter and StatMonitorUtilities itself, already uses that name, so the CacheKeyFactory2 references here are the odd ones out. I am moving every reference in this file to StatMonitorUtilities: the superclass, the field type, the constructor parameter, and the two static calls. The control flow, the log text and the macro replacement stay as they are.

The same switch has to happen in the files that share these types, so the inheritance and constructor signatures keep lining up. Those are ViewabilityMonitorCallback, PackageMacroReplacer, DelegatingUrlReplacer and StatReportTask. A UrlProcessor built elsewhere is passed into this constructor, so a half-done rename would stop the build. I also need to check that nothing else still refers to CacheKeyFactory2. A test should confirm that a click with a monitor SDK type still reaches AdMonitorManager with the processed url. It should also confirm that a non-SDK type is still reported when visible-track monitoring is on.